The agreement list stops loading more pages after a request fails for network reasons. A no-network, slow-network or API-not-responding result, a redirect, and even a normal success leave the screen stuck, so scrolling never fetches another page. After an error, the next page request also skips the page that failed, so items go missing. I want any failed page to be requested again on the next scroll, and loading to unblock after every outcome. I also want the progress dialog dismissed when the fragment is destroyed, so a dialog is not left showing.

In getAgreementAPI, the isLoading flag guards against overlapping requests. It is set on LOADING, but only the ERROR branch clears it. NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, REDIRECT and SUCCESS all leave it true, so after the first response of any of those kinds every later call returns early. The comment above the guard claims it is cleared on SUCCESS too, which the switch does not do. Separately, mIndex has probably already been moved forward by mPageSize before the request goes out. On a failure nothing moves it back, so the next scroll asks for the page after the one that failed.

My fix is to clear isLoading in every non-loading branch and update the comment to match. For the failure branches, I plan to step the index back by one page, and I put that step in one small helper instead of repeating the arithmetic. The failure branches are NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and ERROR, plus a SUCCESS whose result field says "error". The helper only subtracts when mIndex is greater than 1, so the first page keeps its starting index and never goes below it. That bound assumes mIndex starts at 1, which I should confirm where the index is initialised and advanced.

REDIRECT only clears the flag and does not roll back, since it is a navigation outcome and not a retryable page fetch. I also add an onDestroy that calls hideProgress before super, because a non-cancelable dialog could outlive the fragment. Tests should pin down three things. After each failure status, a second getAgreementAPI call goes through and requests the same start index. After SUCCESS, the next page is requested. The index never drops below its starting value on repeated first-page failures.